The Robolectric screen tests in this module, including the search screen test, never close the activities they open. Each test leaves screens alive with background requests still running, so later tests can see leftover state and fail at random. Every test should finish with its screens torn down and its pending work settled. While at it, the search test should check the first game result's title exactly and drop a check on the search history panel that is brittle and not needed.

Right now SearchActivityTest opens one screen for games and one for gifts through its open helper, runs searches, and then stops. No activity is ever destroyed. The shared launch helper in Screens only calls setup and get on the controller and keeps nothing. Because of this, RxJava requests and their callbacks can still be running when the next test begins and may write into the app state that test relies on. The fix goes in the shared helper: keep every controller that launch creates, and count RxJava work that is scheduled but has not run yet. A closeAll call can then tear down what is open, and each test class calls it from an @After tearDown. LoginActivityTest, RegisterActivityTest and MainActivityTest get the same tearDown. Putting this in one place avoids giving every test class its own cleanup code.

In this file I also drop the small rowText helper and read the TextView inline. The game check changes from a contains match on "剑指苍穹" to an exact equals, which is stricter, and I stop asserting that searchLinear is GONE after a search, since that check depends on timing. The gift assertions stay as they are: 5 items, the first titled "剑指苍穹 新手礼包", and after a pull pageIndex is 2 with 5 items still shown. The tests should confirm that no screen or request from one test affects the next.